In the product list, the cart and wishlist toggles on a row keep the checked state of whatever product that row showed before it scrolled off and was reused. A product can look added when it isn't, and reusing a row can fire a false cart or wishlist callback. Each row should show its own product's state, and only a real user toggle should report a change.

Today onBindViewHolder in ProductsAdapter only attaches new OnCheckedChangeListeners to addToCart and addToWishList. It never sets isChecked. A recycled holder therefore keeps the checked state left by the previous product. The adapter holds no record of which products were toggled, so it has nothing to restore from. If I simply set isChecked while the old listener is still attached, that listener fires with the previous row's position. The result would be a spurious onCartClicked or onWishListClicked for the wrong product.

I'll keep two sets of productId strings in the adapter, one for cart and one for wishlist. On bind, I'll detach the listener, set isChecked from the set, and then attach the listener. The listener updates the set before invoking the callback. Keying by productId rather than position means the state still belongs to the right product when the list is replaced. A stale id left over after a replacement should just be harmless. The test should check three things: rebinding a checked holder to another position unchecks it, binding it back re-checks it, and cartClicks gains no new entries during either rebind.